GameUnit has duplicate accessors for the same state. getHexKey and getHexPosition both return hexPosition, and getUnitKey and getId both return id. Several setters (setAbilityUsed, setSelected, setEnabled) and isSelected just wrap the moved flag. The misleading names hide what callers really touch. Collapse these to one name per piece of state and update every caller, including tests.

In GameUnit, getHexKey returns the same field as getHexPosition, and getUnitKey returns id, as getId does. isSelected and setSelected forward to isMoved and setMoved, and so do setAbilityUsed and setEnabled. The name setAbilityUsed is the worst of these, because isSpecialUsed reads a separate abilityUsed field that setAbilityUsed never writes. I'm removing the aliases instead of deprecating them. They add nothing, and keeping them leaves that trap in place. The canonical names are the underlying ones: getHexPosition, getId and isMoved/setMoved.

Every caller has to move over. That includes WarpAction and WarpHqAction (board removal, return to the pool, tile unlock, ending the activation), the InputHandler pathfinding and distance checks, and the Hud menu gating, which goes from isSelected to isMoved. SpecialActionsTest clears board units with getHexKey and getUnitKey, so it needs the same renames or it won't compile. Behaviour should stay identical. Existing tests should still pass: a warped unit leaves boardUnits, enters unitPool under its id, unlocks its tile, and ends up with isMoved true.